In the group-buy list, whether the remaining stock ("限量 N 件"), the progress bar in the list style, and the surplus line appear is decided by an AppState field called retryCount. That name has nothing to do with what the value means. Across the app, several AppState fields carry names that don't match the server settings they hold, and this makes the display rules hard to read and easy to break. The group-buy adapter should read from a field whose name says it is the group-buy rate/stock display switch. The visible behaviour stays exactly as it is today.

Today the adapter checks AppState.getInstance().retryCount against 1 in three places. The first is the not-started branch for non-grid styles: there the limit text with the highlighted act_surplus becomes VISIBLE only when the value is 1, and otherwise is made INVISIBLE so the line keeps its space. The second is the "2" list style, where layoutProgress and its tinted background appear only at 1. The third is the surplus line, which is GONE in the grid style ("1") or whenever the value is not 1. From how it is used, the value is clearly a show/hide switch for group-buy rate information and not a retry counter. Other screens suffer from the same mismatch: showBanner holds is_show_more_button, and splashImage holds open_weibo_login.

My plan is to rename the field to groupBuyRateShow and update every reader, including the comments that mention it. The alternative would be to add a new field next to retryCount, but that leaves two names for one value, and anything still writing retryCount would silently fall out of sync. Renaming at the declaration means the compiler flags every stale use. The same pass renames the other fields at their readers and at the SplashActivity assignments: showMoreButton, showMoreCatButton, openQqLogin, and the others.

I still need to check where groupBuyRateShow is assigned. That is probably in the splash or app-info parsing, and it may sit in hunks I haven't reviewed yet. I also need to confirm that no code used retryCount for real retry logic. If some did, that code would need its own field and must not be swept into this rename. All three conditions still compare the value with exactly 1, so a test should pin that 1 shows the stock text, progress and surplus, that any other value hides them (INVISIBLE for the limit text, GONE for the surplus line and progress), and that grid style keeps the surplus line GONE regardless.